Saving a week and switching a week's published state on the Manage Weekly Outlook screen each run their own inline code in the view model. Separate save and publish-toggle helpers already exist in the manage feature, but nothing calls them, so the same behaviour lives in two places and can drift apart. Both actions should run through those helpers. After a save, the week list should hold the merged, correctly ordered summary and show "Saved and published." or "Saved as a draft.". After a toggle, only that row's flag should change before the list reloads.

Right now `save` builds a `ManageOutlookRequest` that drops blank activities and announcements, then launches a coroutine. That coroutine calls `repo.save(editingId, req)`, maps the result into a `ManageOutlookSummaryDto` and folds it into the list. `togglePublish` launches `repo.togglePublish(uuid)`, maps the result to `isPublished` and patches only that row. `SaveWeekCoroutine` and `TogglePublishCoroutine` already do the same work, but they need to reach into the view model. They set `editingId` and `saving`, and they call `editWeeks`. Those members are `private set` or `private` today, so the helpers cannot compile against them. I will widen those three to `internal`. That keeps them inside the module, but any code in the module can now set them.

Both public entry points will launch the matching helper on `viewModelScope`. I will move the existing inline bodies into private functions that nothing calls, which keeps the first form next to the new path for comparison. `editWeeks` runs its `change` argument twice: once to write the cache and once to apply it to the holder. So the lambdas the helpers pass must give the same result from the same list. The helpers also have to pass plain lambdas: `{ mergeWeekSummaries(summary, savedUuid, it) }` for a save and `{ applyPublishToggle(uuid, result, it) }` for a toggle. The comparator that sorts weeks should call `compareValues` directly. On a toggle, the list must be updated before `repo.markPublished` and `load`. On a save, `onDone` must run only on success, so a failed save leaves the screen open with its input.

The tests need adjusting too. The list is sorted newest week first by start date, so a newly saved week will not necessarily be at index 0. The test should find it by title instead. The toggle test should wait for the notice and the row's flag together, because the reload after a toggle can land a moment after the notice appears. A new UI test should cover a save that reports "Saved and published." and then check that reopening the week shows the phone's saved theme while the server holds the detail back.